The activity that shows a baby-index item calls Toast.makeText with a bare literal 0 wherever it shows a short toast. These are the messages for deleting a comment, rejecting empty sends, refusing to reply to yourself, "无法删除", "评论发表中", "回复评论发表中" and reply failures. Lint flags these calls because the duration argument must be one of the named length constants, and a raw 0 hides intent and may break the build under stricter lint settings. I want every toast here to state its duration explicitly, with no change to what users see. The BBS item screen has the same pattern and needs the same cleanup.

In this activity every Toast.makeText call passes the integer 0 as its duration. That covers the DELETESUCCESS branch of the handler, the two empty-content checks in sendComment, the "不能回复自己" guard when a user taps their own comment, the "无法删除" branch, the progress toasts in sendReply and sendReplyComment, and the onFailure callback of the reply request. Today 0 happens to equal the short-duration constant, so the behaviour is correct. But the parameter is annotated to accept only the named duration values, and lint reports each literal as a wrong-constant error. The cause is simply a magic number where a named constant belongs.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could introduce a small toast helper for the activity, the way the BBS screen already has a private toast(String) method. That would mean touching every call site anyway, and it would change the file's structure without need. A direct constant swap keeps each call readable, keeps the contexts exactly as they are, and brings the file in line with what lint expects. The contexts differ between calls (getApplication(), this, getApplicationContext()), and I am leaving them alone.

The other activity has the same fix in its toast helper, its "无法发送评论" message and its delete guard. One call there, in reply(), builds the "点击回复按钮" toast but never calls show(). I am only fixing the constant in that call, so that toast still never appears. Whether it should be shown or removed is a separate question that deserves a look rather than being folded into this cleanup. I also want to grep the rest of the project for other bare-integer durations, including any literal 1 meaning long, because those would hit the same lint error.

Since LENGTH_SHORT equals 0, nothing changes at runtime and there is little to unit-test. The meaningful check is that lint no longer reports WrongConstant for these calls and that the build still passes. A quick manual run over the comment flows should confirm the toasts still appear: empty send, replying to self, deleting someone else's comment, and successful deletion.